The video player's watch-time tracking inflates its numbers. The stored total of played video time gets the time since the screen was created added on every pause, so pausing and resuming several times counts the same minutes again and again. The "minutes of videos watched" event has the same problem. Each pause should add only the time since the player was last resumed. Separately, the subtitle button stays hidden for some videos that do have subtitle tracks, whenever an earlier renderer has no tracks. It should appear whenever any text track exists.

Both watch-time functions use the playedTime field as their start point. updatePlayedVideoTotalTime subtracts it from the current time and adds the result to the PLAYED_VIDEO_TIME value in shared preferences on every pause. watchVideoTimeLogEvent reports the same difference in minutes. The existing comment says the local that shadows the field holds the time since onCreate. Nothing in onResume resets it, so after the first pause every later pause adds the whole span again, counted from creation, and the totals grow faster than the real viewing time. The fix is to set playedTime to the current time in onResume, which makes each pause add exactly one resumed interval. onResume also runs on first launch, right after onCreate, so the first interval still counts correctly. I could instead reset the field after each pause, but a reset in onResume keeps the start point tied to when the user can actually see the player. The comments on both functions need rewording to say "since the last resume". I should still check that nothing else in the class relies on playedTime holding the creation time.

The subtitle check loops over the renderers but stops at the first renderer whose getTrackGroups length is zero. A text renderer after an empty audio or video renderer is therefore never looked at, and the button stays GONE. I'll loop over every renderer up to rendererCount and move the empty-track test into the condition, so the button shows only for a text renderer that has track groups.

Tests should check that pause, resume and pause again adds two separate intervals, not overlapping ones. They should also cover a track layout where an empty renderer comes before a text renderer that has tracks: the button should become visible.